The view-binding classes, including the replace-parts popup binding, find their child views through a helper, `k_2.n`, imported from the appcompat widget package, whose purpose is unclear. They should use the standard view-binding child lookup instead, so they build and behave like ordinary bindings with no dependency on that helper.

Each binding's `bind` method runs its lookups inside a `missingId` block. For every field it sets `id` (for example `R.id.rvPartsList`, `R.id.titleBar`, `R.id.tvSubmit`), looks the view up with `k_2.n(rootView, id)`, and breaks out on null so the failure reports that id. The problem is only the lookup helper. It lives under `androidx.appcompat.widget`, and it is unclear what it is or whether it will stay there. `ViewBindings.findChildViewById` is the library call built for this job. I prefer it to a plain `rootView.findViewById` because it probably keeps the same child-only search that bindings expect.

In this file the fields are assigned with no cast, so a generic return type matters. `findChildViewById` returns `T extends View`, so the assignments still compile. In the other bindings the explicit casts stay as they are. The order of lookups, the null checks and the break stay the same, so the id reported for a missing view does not change. The same swap has to go into every binding class, and I still need to search for leftover `k_2` references. A test should bind a real inflated layout and check that each field is non-null. It should also check that a layout missing one id fails and reports that id.